The Robolectric tests look up views through a hand-kept class of ID constants, `unnamed.ViewIds`, and not through the app's generated resource IDs. Those constants can drift from the real layouts, and then a test clicks or reads the wrong view, or nothing at all. The tests should find views by the same IDs the app's layouts and menus declare, so the tests exercise what actually ships.

In `LoginActivityTest`, every login-button click goes through `activity.findViewById(ViewIds.loginButton)`. This happens in the success path, the empty-username check and the wrong-password case. The value comes from the separate `unnamed.ViewIds` holder, not from the app's generated `R` class, so the test only works if that holder happens to match the layout. The other Robolectric tests work the same way: the login, settings, app manager, DNS, client, swipe-list and start-app tests all reach through `ViewIds`, and `SwipeListAdapterTest` also uses `LayoutRes` for layouts. My plan is to move all of them to `app.pridevex.vpncore.hinetxpro.R`, so `R.id.*` replaces ID lookups and `R.layout.*` replaces layout references.

I could keep `ViewIds` and have it point at `R`. That would still leave a second name for every ID, so I'd rather drop the indirection in the tests. This file only needs its import switched to `R` and the three `R.id.loginButton` lookups. `StartApp` no longer imports `ViewIds` but does use `R.id.loginButton`, so its `R` import still needs a check. Before this builds, the layouts probably need to declare every ID the tests use, such as `loginButton`, `menuDns` and `DRAG_LIST`, and that needs a look. The existing assertions should keep holding unchanged: a click starts the next screen, a blank username sets an error and no `loginTask`, and a wrong password starts nothing.